If the session ends while the VIP screen is open, the server answers pay and redeem calls with 401 and an empty body, and the app breaks instead of reporting it. Both flows should end cleanly: pay should clear the pending request, show a message and place no order, and redeem should leave its code dialog for a result.

In MultiListener, onResponse assumes in kind 13 and the default branch that every response carries a ResultVo body. Kind 13 (redeem) reads isSuccess on the body, and the default pay branch casts body().data to PrepayPaytResp and reads payReq. A 401 has no body, so both throw instead of posting a result. Observers then never learn that the request ended. Kinds 11 and 12 cast data to non-null types. The failure log for kind 11 uses t.message!!, which throws when a Throwable has no message. I make each of these casts nullable. A missing body or missing data in the pay branch sets payRequest to null, which is what onFailure already does. Kind 13 treats a missing body as not active and posts false. I handle this where the response is read rather than checking status codes at each caller, so every kind gets the same treatment.

The test signs in, opens the plans, clears the session and pays with WeChat. It waits for a toast, then checks that payRequest is null and that the server's last order id is unchanged. It then signs in again, opens redeem, enters a code, clears the session and submits. It waits for a different dialog and checks that this dialog has no code field.